MainActivityTest still has a test for carrying over the old app version's user file. It writes a legacy JSON file to the app's files directory, starts the activity, and checks that the user ID and follow areas are picked up, that the old file is deleted, and that no new user ID is made. The upgrade migration is being retired, so this test no longer describes behaviour we want to keep. It should be dropped so the suite only covers current startup and navigation.

Right now MainActivityTest has theOldVersionsUserFileIsTakenOver. It creates a file named by BuildConfig.OLD_USER_DATA_FILENAME under filesDir with a JSON payload holding an Id, EndPointArn, LastPosition and a FollowArea entry for 千代田区. It then calls start() and waits up to 2000 via idleUntil for the Status.USERINFO_UPG bit in appStatus. Once the bit is set, it asserts on UserInfo.instance.userId, on oldFollowAreas, on the old file having been removed, and on isMakeUserId being false. This pins the activity to a legacy migration path that we no longer intend to keep.

I'm deleting the whole test rather than changing its assertions. It exists only to check the takeover of the old file, so no smaller version of it would still make sense. With it gone, Context, File, UserInfo and assertFalse are no longer used in this file, so those imports go too. ApplicationProvider, Intent and assertTrue are still used by the navigation tests, which stay as they are.

I still need to look at the other places the test touched: oldFollowAreas, isMakeUserId, Status.USERINFO_UPG and BuildConfig.OLD_USER_DATA_FILENAME. They may be removed later or have other users. For this change they are left as they are. No new test is needed, because the remaining navigation tests keep covering bottom-nav switching between MapTopFragment, FollowFragment, NoticeFragment and InfoFragment.